When a user taps the show-password button on the email login screen, the field is switched to a visible-password mode. That mode has no text input class, so typing and display can misbehave while the password is shown. The phone login and registration screens behave the same way. Revealing the password should keep the field a normal text field with readable characters.

In EmailLoginPasswordToggleClickListener, the branch where multiAccountEnabled is true shows the password. It swaps the icon to "fyos_pwd_show", clears the flag, and calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation on its own carries no class bits. The EditText therefore gets no text class, and the keyboard and input handling may not treat it as a text field. The fix is to OR in InputType.TYPE_CLASS_TEXT. I use the named constants so the intent is readable.

The phone login and registration listeners pass raw 144 to setInputType. They need the same fix, changing it to 145, which is 144 plus the text class. The comment in PhoneLoginShowPwdListener describes 144 as the visible-password variation and probably deserves a small update. I leave the hide branch alone in this edit, though it may be worth a look. A test should toggle the field to visible and check that its input type contains both TYPE_CLASS_TEXT and the visible-password variation.